The Telmedex presenters call the social-media feature flags inconsistently. Some invoke isFacebookSocialMediaEnabled and isGoogleSocialMediaEnabled as functions, and others read them as properties. Now that the feature exposes them as properties, the function-call sites no longer compile. The reward details presenter should read both flags as properties so it builds and still shows the correct social login buttons.

TelmedexRewardDetailsPresenter reads the Facebook and Google availability flags in two places: when login is pressed, and in onRegisterButtonPressed. In both places it calls socialMediaFeature.isFacebookSocialMediaEnabled() and isGoogleSocialMediaEnabled() with parentheses. The project is moving to property access for these flags. TelmedexFollowedBrandsListPresenter and TelmedexBrandsDetailsPresenter already read them without parentheses, so the call form is what breaks compilation here. The fix is to drop the parentheses at both sites. The values still go into the local showFacebook and showGoogle, which feed BottomAuthPanelConfig, and the route is still set before the panel is shown, as the comment requires.

I keep this file to the flag access. Other presenters also need work: the lottery and enroll presenters need the same property switch, and some also need config parameter renames such as isFacebookVisible. Whether the named arguments this file passes to BottomAuthPanelConfig (showFacebook, showGoogle) still match that constructor needs a separate look, probably alongside those renames. A test should check that each flag's value reaches the panel config for both the login route and the register route.